In the personal collection list, rows without a picture sometimes show another item's image after scrolling, because recycled rows keep their old image or a late-arriving load. Also, after leaving selection/delete mode, tapping a row still toggles its checkbox and changes the selection. Rows should only show their own image and should react to taps only while selection mode is on.

In getView the picture branch starts a Picasso load into viewHolder1.imageView only when the item has pictures. Otherwise it does nothing. A recycled convertView therefore keeps whatever bitmap it last showed, and a request started for the previous item can still complete into it. For the empty case I cancel any pending request on that ImageView and clear its drawable. Just clearing the drawable is not enough, because an in-flight load would overwrite it. The click problem has the same cause. When tagSelectDelete is on, the row gets an OnClickListener that toggles the checkbox and updates informationList and sparseArray. Nothing removes that listener when the view is reused with tagSelectDelete off. At the end of getView, after the switch, I clear the listener and mark the item view not clickable whenever tagSelectDelete is false. That covers every view type in one place instead of repeating it in each case.

I also want all checkbox state changes to go through one helper that takes the target state, including the existing visibility-hiding setCheckBoxState. I still need to look at what that two-argument setCheckBoxState does and confirm it is present.

Tests should cover a few cases. Scroll a mixed list with and without pictures and check that no-picture rows stay blank. Exit delete mode and check that tapping a row leaves the checkbox and the selection unchanged.